The click handlers in the MoreTab screen and other screens give their View parameter the unclear name paramView. In at least one place the same parameter is called arg0 instead. Name it v, the usual Android convention, in every listener. This makes the handlers consistent and easier to read, and button behaviour stays exactly the same.

In MoreTab, each anonymous View.OnClickListener for exhibitors, sponsors, sessionTypeDescription and feedBack declares onClick(View paramView). None of them uses the parameter. Each body only starts an activity or calls startPDFViewExtern. The same paramView name appears in StartScreenActivity, TabBar and MyConferenceActivity, and MyPlanTab uses arg0. I want one name throughout, and v is the conventional choice for Android click listeners. I am not removing or restructuring the listeners, for example by merging them into one switch on the view id. That would change behaviour and is out of scope. A rename of an unused parameter cannot alter what the handlers do.

The edge case is a body that secretly refers to the old name. None of the MoreTab bodies do, so the rename is purely textual there. The other files change in the same way, except that MyPlanTab also rewords a comment and replaces dialog id 0 with PROGRESS_DIALOG. Other listeners I haven't checked probably still need a look for the same pattern. No new test is meaningful beyond confirming that it compiles and that each button still opens its target, including the sponsors PDF path.